Picking a link for an episode always hands the raw link straight to the app's player, whatever kind of link it is. Links from a host that must first be turned into a playable stream never play, and the player-chooser setting is ignored for episodes. A host link that the user picks should be resolved before it plays. With the player chooser turned on, a direct link should open the chooser dialog, and its built-in player entry should start playback. With the chooser off, a direct link should play in the app's player as before.

Today playEpisode builds a list of the episode's StreamLink names in an AlertDialog. Any pick calls ImageLoader.playEpisode with links.get(which).getLink(). Nothing checks getNeedsResolve(), so a host page URL goes to the player as if it were a stream. The chooser setting (getPlayerChooser()) is also never consulted. The fix is to branch inside the item click handler. When needsResolve is 1, I create a LinkResolver on the handler, set a QualityLoadCallback that carries the handler, episode, link list and picked index, and resolve the link. When the chooser is on, I show a Dialog using the dialog_bottom_stream layout. Otherwise I call handler.startPlayback with the episode, the URL and the StreamLink.

The chooser layout has rows for outside players (vlc, mxPlayer, webCast), but this list has no wiring for them. I hide those rows instead of inventing handlers. Only easyplexPlayer gets a DialogActionClickListener, and bt_close gets a DialogDismissClickListener. I keep the resolver on the handler, probably so it stays alive until its callback fires. Whether a resolved link should also honour the chooser is up to QualityLoadCallback, and that still needs a look.

The episode row test currently writes the backend settings once in @Before. To cover the chooser and resolve paths, each test should open the anime screen with overridden setting keys. So the licence setup stays in @Before, and a helper writes the modified settings and builds the activity. A test should pick a host link behind the unlock ad and show it being resolved and then played. Existing tests call the helper with no overrides.